The app's shared logging helper exposes its calls as bare level words (`AppLogger.error`, `AppLogger.debug`, `AppLogger.info`). At call sites these read like properties or level constants, not actions, and they sit close to other `error`/`info` names already used around the repositories. The helper's methods are being renamed to `logError`, `logDebug` and `logInfo`, and every repository that logs needs to use the new names. Tags, message text and the `Resource` values each network call posts must stay exactly as they are. Only the call names change.

In this repository every network path writes through `AppLogger` using the level-named methods. The appointment list fetch calls `AppLogger.error` when the body is null, when the response is not successful, and in the `Throwable` catch. The remove-push-ID path calls `AppLogger.debug` with the Gson-serialised body before it checks success, then `AppLogger.info` on a non-null body, then `AppLogger.error` on the null-body, unsuccessful and exception branches. The save-push-ID and video-token paths follow the same pattern with `info` and `error`. All of them pass `LOG_TAG` and a message string.

The cause is not in this class. The logger's API is moving to `logError`, `logDebug` and `logInfo`, so each call here has to follow or the file will stop compiling once the old names go away. The sibling repositories, `ImageRepository`, `PatientRepository` and `UserAuthenticationRepository`, make the same kinds of calls with their own literal tags ("Images", "Patient Info", "PatientHistory", "Otp_Matcher", "Login"). They need the same treatment in the same change, and there are probably further callers too. I still need to look at the `AppLogger` definition itself to confirm that the new methods take the same (tag, message) arguments and go to the same underlying levels.

I could keep the old names as deprecated aliases that forward to the new ones and move callers over time. That would leave two spellings for each level in a small helper, and the old names are the reason for the rename in the first place. So I'm switching every call site directly and leaving no aliases behind. It is a purely mechanical rename: argument order, tags and message strings stay exactly as they are. That keeps anything that searches the logs for text like "Remove PushID not successful" or "Exception while Fetching video token" working.

I have to be careful not to change behaviour while I'm in these blocks. The remove-push-ID debug line still runs before `isSuccessful` is checked, so a missing body still serialises as "null". The appointment list still puts `code()` in the user-facing message and `message()` in the log, while the other methods surface `message()` to the user. The "true" and "200" status string comparisons, the `IOException` → "Network Failure" mapping, and the generic "Sorry! Something went wrong.." text all stay the same. None of that is in scope here, so I'm editing only the method names on the logger calls.

There are a few things to watch for. Multi-line calls whose message is split with `+` across two lines, such as the "not successful" and "success" logs, only change on the first line; the concatenation continues unchanged. The debug call's argument contains `Gson().toJson(...)` inline, and it keeps evaluating exactly as before. Beyond that, I should search the whole project for any remaining `AppLogger.error(`, `AppLogger.debug(` or `AppLogger.info(` after the sweep, including in view models and utilities, since I can't assume that the repositories are the only callers. If the logger also has a warning or verbose variant, I should check whether it is being renamed as well.

For verification, the main check is that the project compiles with the old logger methods removed, which proves no caller was missed. If there are unit tests around `AppLogger`, they should pin down that `logError`, `logDebug` and `logInfo` forward the tag and message unchanged to the same levels the old methods used. Existing repository tests that assert on posted `Resource` status and message should keep passing untouched, which confirms the rename did not change any outcome.